The group chat list screen subscribes to group-quit events when it starts but never unsubscribes. After the screen is closed, the singleton event notifier still holds an anonymous listener that references the finished activity and its adapter. This leaks the activity and lets stale listeners pile up each time the screen is opened. The subscription should last only as long as the screen does.

Right now initView registers an anonymous MessageEventListener with YXGroupEventNotifier.getInstance() for ACTION_GROUP_QUIT only. Nothing holds a reference to that listener, so nothing can ever unregister it. Because the notifier is a singleton, it outlives the activity. Every visit to the screen adds another listener that pins the dead activity, and its onEvent keeps touching that activity's list and adapter. The fix is to keep the listener in a field, mGroupQuitListener, assigned inline where it is registered. Then in onDestroy I call unregisterMessageEventListener with it before super.onDestroy().

I pair this with onDestroy rather than onStop or onPause because registration happens during onCreate via initView. Unregistering earlier would drop quit events while the screen is backgrounded but still alive, and the list would come back stale. One thing I still need to check is how unregisterMessageEventListener copes with a listener that was never registered or is null, in case onCreate fails before registration. I also need to check whether it removes the listener from every action it was registered for. I update the comment to say the subscription lasts until onDestroy. A test should open and destroy the activity, then confirm the notifier no longer holds the listener and that a later ACTION_GROUP_QUIT event does not reach it.